The echo counters are wrong. When echoes are placed or a source is dropped, the engine never bumps the placed-source or drop counts, so the metrics snapshot shows zero drops, zero sources placed and a 0% drop rate. The totals need to count correctly, including when calls run concurrently.

In CarryingWaveEngine, the placement branch calls `metricsSnapshot()` on `EchoStats.placedCallsTotal`, and the drop branch calls it on `EchoStats.dropsTotal`. Neither call increments anything. `placedCallsTotal` also does not match the `sourcesPlaced` field that `metricsSnapshot` reads. So `echo_sources_placed` and `echo_drops_total` stay at zero. Because the rate falls back to 0 when `placed + drops` is 0, `echo_drop_rate_pct` is always 0. `placementsTotal` goes through a holder `add` call whose semantics are unclear. I am moving the EchoStats totals to atomicfu `AtomicInt` and using `incrementAndGet` and `addAndGet(placed.size)`.

I could wrap the totals in the existing `statsLock` block instead. However, `metricsSnapshot` deliberately reads the totals before taking that lock, so lock-free atomics fit better. The bucket arrays stay under the lock. I still need to check other writers, such as wherever `velocityDropsTotal` is bumped, and move them to the same API.

A test should run one placing call and one dropping call, then expect `echo_sources_placed` 1, `echo_drops_total` 1, a drop rate of 50, and `echo_placements_total` equal to the number of placed echoes. A concurrent test should confirm that no increments are lost.